Opening a timer for editing breaks when its weekdays were saved by another client with spaces after the commas, such as "1, 2". The form should open normally with those days selected, because timers set from other apps must stay editable here.

When the edit form loads an existing timer, AutoSwitchAddFragment splits editingItem.weekdays on commas. It then checks each piece with TextUtils.isDigitsOnly(day.trim()) but passes the untrimmed piece to Integer.parseInt. For " 2" the check passes and parseInt throws, so the form fails instead of selecting the day. A related gap is that isDigitsOnly accepts an empty string, which probably lets an empty piece from a trailing comma reach parseInt as well.

I'll trim each piece once and use that value for both the check and the parse, and also require the piece to be non-empty. Catching NumberFormatException or splitting on a regex would also work, but trimming once fixes the real mismatch directly. For TimersTest I'll add a timer at hour 9 with days "1, 2", reopen the list (now three entries), and click position 1, which is probably the 9 o'clock entry. Then I'll assert that form().weekViews[2] is selected, which needs assertTrue imported.